The dp-to-pixel conversion helper these view classes use lives in the shared com.valrilio.app.utils package. The app module should rely on its own screen utility in com.valrilio.az.utils. Callers such as the Olympic team squad adapter should stop depending on the old helper, and every converted size must stay exactly the same.

Today OlympicTeamSquadAdapter imports DisplayUtils2 from com.valrilio.app.utils. In its constructor it converts two row heights with dpToPx: 60dp for the first match row of each player, which also carries the name, and 50dp for the other rows. The same helper is used in many places: search hints, guess adapters, FocusView, the news layout helpers, the privacy dialogs, TeamScoreAdapter, TextJustifier2 (which also calls getScreenWidth) and others. The goal is for the az module to use ScreenUtils2 in com.valrilio.az.utils everywhere. A full switch is better than keeping both helpers side by side.

ScreenUtils2 needs dpToPx(Context, int) and getScreenWidth() with the same semantics as before, so the rounding is unchanged and 60dp and 50dp give the same pixel values. In this file the change is only the import and the two calls. Further callers probably still need the same switch. A good test pins dpToPx to the old helper's output at a few densities, for example 54dp giving 162px at density 3.